The exception list filter screen keeps showing filter options from an earlier visit. The cached options stay behind after they are loaded, so reopening the screen without the list handing over fresh data brings back stale choices. Each handoff should be used once and then discarded.

Right now loadFilterCache in ExceptionListFilterActivity reads the JSON stored under "filter_exception_list_data" in PreferenceStore. If it is non-empty, it parses it into AbnormalListResult.FilterOptions as filterData. The entry is never cleared, and the comment even says it stays on purpose so a reopened screen still has options. That is the cause: any later open with no fresh write from the list silently reuses old data. I want the cache to be a one-shot handoff. After reading it, I write an empty string back under the same store id and key. A reopen then falls through the TextUtils.isEmpty check and leaves filterData at its empty default. Clearing in the activity right after the read is simpler than asking every caller to clean up afterward.

Edge cases: an empty value already skips parsing, so clearing it again does no harm. The list side probably has to write the options before every launch now. I still need to check that caller, since a cancel-then-reopen flow that used to rely on the leftover cache would now open with no options. A test should open the screen once with cached JSON and confirm filterData is populated and the preference is empty afterward. It should then open again with no new write and confirm filterData stays default.